A caller that collects a status check and stops at the first non-Loading answer, for example with `first { it !is Loading }`, does not reliably get a Success. The repository's catch-all treats the abort of the collection as a request failure and falls back to the cache or an error. Aborting collection early should just end the flow quietly. Callers also should not get a duplicate Error when an error body cannot be parsed.

In StatusRepository.statusRequest, the whole request sits inside a broad catch of Exception that falls back to the cached "sr" file, or reports the exception message if there is no file. When a collector takes the first non-Loading value, `first` throws an abort exception to stop the upstream flow. That exception is a CancellationException, so the catch-all picks it up as if the request had failed and runs the cache fallback while the flow is supposed to be finishing. This breaks the flow's exception transparency. The fix is to rethrow CancellationException at the top of the catch. I prefer that over narrowing the catch to specific Ktor or serialization exceptions, because the fallback is meant to cover any request or decode failure.

AuthRepository has the same pattern, so it needs the same guard. The unparseable-error-body branches in both repositories also emit an extra Error before the generic one that carries the status code. I'm dropping that first emission so collectors see a single Error.

To pin the behaviour down, I'll add a test in StatusRoutingTest. It answers `{"data":{"isLoggedIn":true}}`, runs on the named IODispatcher, collects with `first { it !is ResponseStatus.Loading }`, and asserts that the answer is ResponseStatus.Success.